Paying for a group-buy goods order sends confusingly labelled values. The repository calls them a location and a state param, and the presenter calls them a count, coupon, voucher and remarks. The remote layer reads them as order and coupon ids. The payment call should carry the user, trade number, pay type, both pay prices and the payment password with consistent meanings from the screen to the request.

Right now `GoodsRepository.payGroupPayGoodsOrder` takes `transId`, `payType`, `lat`, `lng` and `stateParam`. It forwards them with the user id and client token to `remoteData.payGroupPayGoodsOrder`. That method reads its arguments as `goods_order_id`, `discount_coupon_id`, `payment_type_number`, `payment_amount`, `payment_balance` and `user_pay_pwd`. So the user id fills the order-id slot, `transId` fills the coupon slot, and `stateParam` gets encrypted as the password. The presenter adds a third vocabulary: `orderNo`, `num`, `shareCoupon`, `shareVoucher`, `remarks`. The types line up, so it compiles, but no two layers agree on what the values are.

I'll use one set of names across all three layers: user id, trade number, pay type, pay price, second pay price and payment password. The repository stays a thin pass-through. It only adds the user id and token from `localData`, so the fix is renaming, not reshaping. The javadoc and inline comment move with it.

The order of arguments into `PayGroupPayGoodsOrderPostModel` still needs a look, to confirm its fields match. A test should mock the remote data and check that the user id, trade number, pay type, both prices, password and token arrive in order.